In the ad dialog's click handler, the host activity cast to `AppDispatcherActivity` is held in a local named `activity2`. The name says nothing about what the value is. The local should be given a descriptive name so the click path reads clearly, with no change in behaviour.

When an ad is clicked, the dialog looks it up with `PromotionRepo.getAdInfo(adId)`. If the ad is found, it checks whether the host activity is an `AppDispatcherActivity`, casting it if so and using null otherwise. It then passes that value, the cover image view and the ad to `PromotionCache.handlePromotionClickEvents`, along with `onAdClick`, and dismisses the dialog. The only problem is the name `activity2`. It reads like a throwaway second copy of `activity` and hides the fact that it holds the dispatcher-typed host or null.

I'll rename it to `dispatcherActivity`, matching the nearby renames of `bitmap2` and `minute2`. I won't restructure the `is`/`as` expression into a safe cast, because this is a rename only. The variable is used in just the next call, so nothing else needs to change. No new test is needed. The behaviour to confirm is unchanged: a non-dispatcher host still passes null.